The clock preview images on the clock picker screens and the main screen keep updating after those screens are destroyed, which wastes work and can touch dead views. Next/Pre on the widget configure screens also drop the widget id and the host's pending result. Both should be fixed and covered by tests.

This file is the shared base for the Robolectric tests. It already has a tick helper that waits and then idles the main looper. The new test in ScreensTest needs a way to tell whether a preview has stopped updating once its activity is destroyed. That means checking that no new Drawable arrives over time, since a single snapshot proves nothing. So I'm adding a static stopped(ImageView...) to the base class. It ticks once so anything already queued can run, records each view's current Drawable, ticks again, and returns false if any view's Drawable reference has changed.

I compare by reference because a refresh that draws an identical picture still sets a new Drawable object, and that counts as still running. The first tick matters. A final update that was posted before destroy is acceptable, and without that tick it would make the check flaky. The cancellation itself belongs in the activities and still needs doing there.